The contact selection row no longer builds. The contact view model it binds, along with its per-number sub-entries, now exposes its flags under plain names without the old "is" prefix. The view holder's base class also appears to offer the hosting activity only through a getter function. This view holder still reads and writes the old flag names and uses the activity as a property, so the picker screens that use it fail to compile. The row must build again and behave exactly as before: selection, expand and collapse, the chat mark, and nested number rows.

This view holder binds one contact row in the selectable contact list. The box on the left depends on three states. A selected contact gets a filled check box tinted with the prim color. An unselected contact that is expanded to show its numbers has its box hidden. Any other contact gets a blank box. The name shows a check mark only when the contact can chat. Tapping the name on a multi-number contact with more than one entry expands or collapses it. Collapsing marks the contact selected if any of its numbers is selected, and expanding clears the contact's own flag. Tapping the box on such a contact flips its state and copies the new state to every number. In every other case either tap simply toggles selection. While the contact is expanded, a nested row is inflated for each number. Each nested row shows the phone, its own chat mark and its own box, and tapping it reports the parent position.

The code reads and writes isSelected, isShowingMultiContact, isCanChat and isMultiContact on ContactVO and on its sub-entries. The model now calls these selected, showingMultiContact, canChat and multiContact. That is probably a Kotlin property rename, where the old Java-style boolean accessors are gone, so every one of those references fails to resolve. The other callers that touch the same fields, the sorted and selectable adapters and the merge helpers in ContactUtils, are being moved to the new names at the same time. This class has to follow them, or the build stays broken.

The second break is the inflate call for the nested rows, which uses `activity`. The constructor parameter `activity` is not declared as a val, so inside the click and bind code that name has been resolving to the activity exposed by BaseViewHolder. If that base now provides the activity only through a getActivity() function, and that seems likely, the property-style access no longer resolves. Calling getActivity() directly is the smallest fix. Adding a val to the constructor would be another option, but that would store a second reference to something the base class already holds, and the sibling tip view holder is also switching to getActivity(). I'll use the same form here.

I'm keeping this strictly to the rename. The selection rules, the `size > 1` check, the early `return@setOnClickListener` and the order of the listener calls all stay as they are. Some details look worth revisiting later, such as collapsing never clearing the contact's flag when no number is selected. I'll still leave them alone so this change only restores the build. Both the main name handler and the box handler use the new names. So do the nested handlers that toggle `cva_.selected`, and they still call back with the parent `position`. I also need to keep the nested-row reset that clears leftover children from a recycled holder.

Outside this file, ContactUtils still reads `contact.isCanChat` on CloudContact objects. That is a different type, so it probably isn't part of this rename, but the rest of the project still needs a compile check for any stray old-name references on ContactVO or its sub-entries.

A test should pin the behaviour rather than the names. Binding a selected contact should show the filled, prim-tinted box. Binding an expanded, unselected contact should hide the box. A name tap on a two-number contact should flip its expanded state, and collapsing with one number selected should leave the contact selected. A box tap on that contact should set all sub-entries to match the contact. A tap on a nested row should flip only that entry and report the parent position to the listener.